The home banner ad view tells its listener that loading succeeded even when the ad SDK returns a null or empty list, so callers think an ad is showing when nothing is rendered. When several ads come back, only the first is used and the rest are never released. Empty or null results should be reported as a failure, and the extra ads should be cleaned up.

In onNativeExpressAdLoad the listener's onSuccess is called before the list is even looked at, so a null or empty list still counts as success while the rendering branch is skipped. The ad slot asks for up to three ads, but only list.get(0) is stored in the ad field, which destroy() later releases. Any other TTNativeExpressAd in the list is simply dropped without destroy(), so whatever native resources it holds stay around. I'll tie the listener call to the same non-empty check that guards rendering: onSuccess when the list has entries, onFail otherwise. The onFail path already exists on the listener, so no new callback is needed. That keeps the null check in one consistent place instead of reporting first and checking afterwards.

For the extras, I'll call destroy() right away on every element from index 1 up, after keeping the first in the field. I could ask for just one ad instead, but the slot setup is left as it is here, and freeing the surplus works whatever count is requested. I'll also update the comment in init() to mention that the extras are destroyed. A test should check that onFail fires for both null and empty lists, that onSuccess fires for a list with entries, and that destroy() is called on every element except the first.